The verification flow presenter still targets the old verify client and configuration types. It uses the old names for verification methods and for the view's activity launch, so it no longer fits the Bratavia client, the view interface or the enum it works against. It also cannot open a session on its own, even though the configuration already holds the client token, email and phone. I want the presenter moved onto the Bratavia client and configuration. It should open a session from the configured credentials, and each verification type should route to its matching step. Without this, the flow cannot start.

Right now FlowPresenter builds an ApiClient from a ClientConfiguration and passes that config straight into the client without keeping it. It reaches the client through getter calls: getBaseUrl, getHeaders and getDefaultHeaders. On error it posts a BrataviaErrorRequest to the mobile-errors endpoint. It sends auth headers only when an authorization is set, and otherwise falls back to the defaults. In onNextStep it switches on PHOTO_ID, SMS and PERSONAL_DETAILS. The SMS branch is where it builds the ScanStepController and starts the barcode scan. To open the terms page it calls startActivity on the view.

That no longer matches anything around it. The client is now BrataviaClient with BrataviaConfiguration, and baseUrl, headers and defaultHeaders are properties. FlowView now names its method launchIntent. The VerificationMethod constants are PHOTOID, IDSCAN and DETAILS, and JsonParsers already produces payloads under those names. Keying the barcode scan off SMS was also wrong in meaning, because the scan step belongs to the id-scan type. I'll route IDSCAN to ScanStepController and leave no SMS branch at all. DetailsPresenter now exposes a listener rather than a callback, so the view's returned callback has to go there. For the photo-id step, I need to confirm which property on the photo-id presenter receives the server resolutions, and that its type fits what the payload carries.

The missing piece is starting a session. The configuration carries clientToken, email and phone, but the presenter drops the config after handing it to the client. So I'll keep it as a private val and add a method that POSTs a SessionCreationRequest to the sessions endpoint, expecting a TokenStep back. I could give the client its own session method, as it has for scanBarcode and sendEvents. But the presenter is the FlowListener, and the comment on the client field says results come back through onResponse. The cleaner route is requestWithResponse wrapped by wrapCallback with VerificationStep.CREATE_SESSION, passing an AuthTokenHandler. That handler sets the authorization from the token and hands the next step on. Errors go through an ErrorForwarder around this presenter, so a failed session creation reaches the same onError path as everything else. TokenStep has to stop being internal for the class literal to be usable here. VerificationMethod also loses internal, since the presenter branches on it.

On edge cases, the mobile-errors report still has to choose headers by whether an authorization is set. That matters most when session creation itself fails, because then no token exists and the report must go out with default headers. The existing null checks stay as they are: photo-id without a payload still raises UnexpectedStateError, and a null details callback still means nothing gets filled in. Whether the session request should send email and phone when they are null depends on how SessionCreationRequest serialises them, and that needs a look.

Other code has to line up too. Every FlowView implementation must rename startActivity to launchIntent. Callers that built the presenter with a ClientConfiguration must pass a BrataviaConfiguration. Whoever launches the flow has to call the new session method before expecting a first step. ScanStepController already takes a BrataviaClient.

For tests, I want the session call to hit the sessions path as a POST with the configured token, email and phone. Its token response should end up setting authorization, and its next step should arrive at onResponse. onError should send headers when authorized and defaultHeaders when not. An IDSCAN step should start the barcode scan, a DETAILS step should set the details presenter's listener, and a PHOTOID step without a payload should report the unexpected state. onLoading should hand the terms intent to launchIntent.